Percentage, a value class in app.measure, builds its validation error message and its toString output through helpers in unrelated packages (app.flow and app.query). The same should hold for Energy and TimerId. Both strings should come from the class itself. That keeps the value type self-contained and its output easy to read and check.

Right now the Percentage constructor rejects anything below 0 or at 101 and above. It builds its exception text with FlowStateCollector.formatMessage, passing the value and the prefix "Percentage must be between 0 and 100 and not ". toString goes through QueryParamBuilder.appendValue with a StringBuilder seeded with "Percentage(percentage=" and a ")" suffix. Both helpers live in packages that have nothing to do with measurement, so a small value class depends on flow and query code. Plain string concatenation gives the intended text directly: the prefix followed by the value, and "Percentage(percentage=N)". I assume that is what the helpers produce, but their argument order differs between them, so I should check that nothing in their output changes.

I keep the bounds check exactly as it is. Once the two calls are gone, the imports are unused and can go. The message.toString() call on a String is redundant but harmless. Energy and TimerId use the same kind of helpers and get the same treatment. Tests should pin the exact exception message for -1 and 101, accept 0 and 100, and check toString output such as "Percentage(percentage=50)".